The tips screen draws its own white rounded card by hand, repeating the shape, colour, elevation and padding that the info and rating screens already share through a common card. If someone tweaks the card look in one place, the tips screen drifts out of step. The tips screen should use the same shared card so all these screens stay visually identical from one definition.

Right now TipsScreen builds a Card inline with fillMaxWidth, a 16.dp RoundedCornerShape, white container colour and 2.dp elevation. It wraps a Column padded by 16.dp that holds the title, an optional date shown only when tips.date is not blank, a 10.dp spacer, and the content. The other screens file already has InfoCard, a white rounded card, but it is private, so this file cannot reach it. I'll make InfoCard public and update its doc comment to say it serves the info, tips and rating screens. Then TipsScreen can put the title, date, spacer and content straight inside InfoCard.

Before I drop the Column, I still need to check that InfoCard's body lays out children vertically with the same 16.dp padding, shape and elevation. Otherwise the look changes slightly. The date line's condition and all the text styles stay as they are. The same cleanup also pulls the repeated full-width buttons into a private WideButton and the admin id calculation into nextId. Those are separate refactors. A screenshot or UI test should confirm that the tips card renders the same as before, both with and without a date.